When a gift download starts in the exclusive path, other active resource downloads are supposed to be paused so that it gets priority. Today they never pause, and nothing restarts them afterward. They should pause and then resume once the exclusive download finishes.

Right now `stopActiveDownloads` calls `ResManager.pauseAll()` only when `ResManager.isPaused()` is already true. That condition is inverted, so an active queue is never paused and an already paused one is paused again. Fixing the condition alone isn't enough, though. Once the exclusive branch really pauses the queue, nothing in the wrapping `DownloadNotifyListener` brings it back, so other downloads would stay stalled after the gift finishes.

I'll record before calling `stopActiveDownloads` whether the queue was running. Only in that case do I call `ResManager.resumeAll()` in the wrapper's `onFinished`, before forwarding to the caller. If something else had already paused the queue, this download didn't pause it and shouldn't resume it.

Whether `onFinished` also fires on failure or cancel still needs a check, since otherwise the queue could stay paused. A test should cover both orders. One case: a running queue gets paused, then resumed on finish. The other: an already paused queue is left paused.